The Robolectric tests each carry their own copy of the helper that taps a main-screen drawer item and launches the screen it opens. ChangeMailTest and PollCardTest both define it. All tests should share one version, so drawer navigation is written and fixed in one place.

Today ChangeMailTest has a package-private static drawer(MainActivity, int). It finds R.id.navigationview as a NavigationView, calls performIdentifierAction on the menu item, and then launches nextStarted(main). PollCardTest has the same method, but public, so other tests can probably reach it from there. Keeping copies in sibling tests lets them drift apart. It also makes a settings test lean on a personal-screen test, or repeat it again. The tests already extend AppTest, which holds launch, nextStarted and the login helpers, so the helper belongs there as a public static method.

ChangeMailTest then drops its copy and its NavigationView import. Existing calls to drawer resolve to the inherited method with no edits. PollCardTest gets the same cleanup. Other test files that call PollCardTest.drawer directly probably need a look and should switch to the shared one. The existing tests that go through the drawer are enough to show navigation still behaves.